On the appeal screen's picture grid, a picture that fails to decode still gets added as an entry, and confirming a delete on the add-picture placeholder at position 0 removes it. Undecodable pictures should be skipped, and the placeholder should never be deletable, so the grid and upload list stay consistent.

When a picture is picked, the code reads it into roadImageString and appends base64ToBitmap(roadImageString) to Bimp.bmp and the string itself to Bimp.upload. If decoding fails, roadImageString comes back null, but both lists still get an entry. That leaves a broken preview and a null waiting in the upload list. Returning early when the string is null keeps both lists untouched. That fits better than adding a placeholder bitmap, because the two lists have to grow together.

The delete confirmation checks only Bimp.bmp.size() > 1. With postion 0, it still removes the placeholder icon. Since grid position p maps to upload index p - 1, that index would also go wrong. I'm adding postion > 0 to the guard. The ShengsuActivity1 screen needs the same two guards. A test should check that a null decode adds nothing, and that deleting at position 0 leaves both lists unchanged.